The device detail view model no longer builds against the current product library and shared helpers. It still uses the old request options type and refers to the topology stream through an unclear type and an old member name. It also treats several members of the base view model and the device entity as the wrong kind of member, and passes integer pixel sizes where a float is required. I want this screen's view model to compile again against today's APIs. Its behaviour must stay exactly the same, because nothing else in the app that depends on it can build until it does.

Right now DeviceDetailViewModel reads `productCategory`, `deviceEntity?.isSpeedLimit` and `PhoneFormatMacStore.getPhoneWifiModuleMac()` in the wrong form, and none of these match their declarations any more. BaseProductViewModel now exposes `deviceEntity` and `productDetailViewBean` as overridden Kotlin properties with custom accessors, in place of explicit getter and setter functions. The other view models have moved the same way: RouterOpsModel now calls `isMainProduct()`, `getMainRouter()` and `getProductOnline()` as functions. So I match each access to how its declaration reads now. The product category becomes `getProductCategory()`, speed-limit becomes `isSpeedLimit()`, and the Wi-Fi module MAC becomes the `phoneWifiModuleMac` property. The logic stays the same: the phone check still tries the Wi-Fi module MAC first and falls back to `AppSupportUtils.getMacAddress()` only when that does not match.

The topology stream is the second problem. `topologyObservable` is declared with an unclear type, `a2.b_2`, and returns `TopologyStore.topologyObservable`. ChildProtectionViewModel and RouterOpsModel both take the shared stream from `TopologyStore.syncLock` now. ChildProtectionViewModel types it as `BehaviorSubject<ProductTopologyEntity>`. I use the same type and source here, and I import BehaviorSubject and ProductTopologyEntity, so that every screen subscribes to the same subject and gets the same types. I considered keeping a local wrapper type, but that would just bring back a second name for one stream.

The request options type is renamed. Both `setDeviceInfo` calls, the one that toggles `accessEnable` and the one that renames via `nameAlias`, pass `RequestOptions(46, false, false, true)`. I switch them to `NetConfig` with exactly the same four arguments so that request behaviour does not move. I should check that NetConfig's constructor takes its parameters in the same order and with the same meaning. If it does not, the literals would silently mean something else.

`TextView.setTextSize(int, float)` needs a float, and `dimensionPixelSize` returns an Int. Kotlin does not widen implicitly, so both calls, font_36 for the online path and font_24 for the offline path, get `.toFloat()`. The reset to font_36 before formatting the join-up time has to stay. The comment says an earlier offline render may have left the view at font_24, and dropping the reset would bring that stale size back.

`deleteDeviceRecorder` takes `() -> Unit`. I am widening it to `() -> Any?`, probably to fit how callers now hand in the callback. I still need to look at the call sites to be sure nothing relies on the narrower type. The body does not change. It still dereferences `deviceEntity!!`, so a missing device throws before any request is made. That is existing behaviour and I am leaving it alone. More widely, this file is one of several that move together. The base view model's `findDevice` now iterates `TopologyStore.cachedDevices` with `MacAddressUtils.macAddressEquals`, and other files change too, so this file alone will not build green.

The first test is simply that the module compiles. Beyond that, a test should pin down that `accessTimeWithUnit` still formats using the product category, and that `isSpeedLimit()` returns false when there is no device. Another case should check that an offline render sets the font_24 size and the offline string, and that a later online render restores font_36. The phone-MAC check should be covered on both branches. Finally, both `setDeviceInfo` calls should still send the options 46, false, false, true.